The Robolectric activity tests leak state into each other. The app's settings, including the signed-in account, persist from one test to the next within the same JVM, so a test's outcome can depend on which tests ran before it. Each test should start clean.

Today ZeevSuggestionActivityTest, like its siblings for search, catalogue, filter, item detail and the add hub, drives activities through Robolectric with no teardown. Whatever the app writes to its preferences, such as the sign-in state, probably lives in something that outlives a single test in this JVM. That makes results depend on test order, and a pass in one ordering may hide a failure in another.

I add a JUnit @After method, signOut, that calls Host.clearPreferences(), the existing helper, so every test ends signed out with empty settings. I use @After rather than @Before so the cleanup sits next to the test that wrote the state. I would rather not write a shared rule or base class for a single line. The other activity test classes need the same teardown, with the same import of org.junit.After. To check it, I run these tests in different orders and confirm they pass in every one. I also confirm that clearPreferences really drops the signed-in account.